The code uses a project-local `BlocklistEntries` set type in many places, including the pending-reasons mapping in `TransferProgressUpdater`. It should use Guava's standard immutable set instead, so set handling follows one familiar, well-understood type across the codebase rather than a bespoke duplicate.

In `TransferProgressUpdater`, the pending-reasons step wraps `details.getTransferStatusReason()` in `BlocklistEntries.of(...)`. It then builds up `reasonBits`, starting from 0 and OR-ing in the bit for each matching reason. The comment notes that reason is written even when nothing matches, and gives 0x2 | 0x100 = 0x102 for pending wifi plus storage. `BlocklistEntries` appears to be a local copy of an immutable set with `of` and `copyOf` factories. The same type also shows up in entity-model getters, casts in consumers, and plugin overrides.

I am switching this file to `com.google.common.collect.ImmutableSet.of(...)` and adding the import. It is a name swap, so the reason-bit accumulation should behave exactly as it does now. One thing to check is that `ImmutableSet.of` throws on a null element. I should look at whether `getTransferStatusReason()` can return null, and compare that with what `BlocklistEntries.of` did. Interfaces and callers in other files have to move to `ImmutableSet` together, or the overrides and casts will not compile. A test should pin the 0x102 combination and the zero-match case.